The install record store keeps its in-memory records in a map that is not safe to use from more than one thread. Records can be read or changed from different threads, so lookups can miss entries, updates can be lost, and iteration can fail part-way. The store should stay consistent under concurrent use.

InstallRecordStore holds its records in a plain HashMap field, next to an InstallWorker and an MMKV-backed store. The worker probably updates records from a background thread while other code reads or lists them, and the class imports Iterator, so some code probably walks the map. With a HashMap, concurrent put and remove calls can lose entries, and walking it while another thread changes it can throw ConcurrentModificationException. I will swap the backing map for a ConcurrentHashMap and use the diamond form. The field stays typed as Map, so no caller has to change.

I considered synchronizing every method or wrapping the map with Collections.synchronizedMap. Both still need manual locking around iteration, and the Iterator use makes that a risk. ConcurrentHashMap gives weakly consistent iterators, which will not throw under concurrent change, without extra locking. One thing to check: ConcurrentHashMap rejects null keys and values, so any code that puts a null InstallRecord or uses a null id needs a look. Compound check-then-act steps are also still not atomic and may need putIfAbsent or compute. A test should hammer add, remove and iterate from several threads and assert that no exception is thrown and no record is lost.